The string decoding helpers are imported from many different packages across the codebase. StringDecoder and ByteStringDecoder each have several variants, so callers disagree about which one is real. Every caller should import a single canonical location for each decoder, and for ResourceLookup too, so the build resolves consistently and maintenance stays manageable.

This file in app.cooling.function imports StringDecoder from app.common.strings and ByteStringDecoder from codec.strings. Sibling files import the same names from other packages: lib.strings, app.text.decode.core.impl, app.util.strings and others. The decoder classes are being consolidated, with ByteStringDecoder under app.util.text.codec.bytes, StringDecoder under support.strings, and ResourceLookup under app.util.text.codec.lookup. Any file still pointing at an old package will probably fail to resolve. I could add aliases or typealiases at the old locations to keep old imports compiling, but that keeps the scatter alive. Repointing the imports directly is cleaner.

Here I swap both decoder imports and add the ResourceLookup import so it matches the other scene files. I keep the rest of the import block unchanged. The same rewrite has to happen across every caller in the project, including Java files such as ConfigHolder. A clean compile of the whole module is the real test, since any leftover reference to an old package will show up as an unresolved import.